The workout frequency screen's fragment is very hard to read and maintain. Its calls go through short names whose meaning is unclear: null checks, callback classes, the unit return value, key/value pairs, and the toolbar and action bar setup. Anyone changing the weekly-goal save flow or the header has to guess what each call does. I want the fragment to use the real, readable Kotlin runtime and AppCompat names so its intent is obvious. Nothing the user sees should change: the menu, the error toast, goal tracking, closing the screen, and the toolbar should all behave exactly as now.

Today the fragment works, but almost every call outside Android framework classes goes through opaque names. Parameter checks in onCreateOptionsMenu, onOptionsItemSelected and onViewCreated call y_2.k. The two local callbacks in the mn_done branch, ShowError and SaveGoal, extend h_2, implement a_2, override a() and return yk.h_2.a. SaveGoal compares the old and new goals with y_2.f, builds a yk.e_2 array and passes it through p_2.K0 to MixPanelHelper.trackEvent. The header setup holds the base activity as c_2 and calls r, p, m and n on it and on a c.a_2. I can infer what each one does from the argument strings, from super(0), and from the comments. Nothing in the code says so, and that guessing is exactly what the task is about.

These all map onto well-known types. The null checks become Intrinsics.checkNotNullParameter, and the equality test becomes Intrinsics.areEqual. The callback base becomes Lambda with Function0, the entry method becomes invoke, and the return value becomes Unit.INSTANCE. The pair type becomes kotlin.Pair. The activity is an AppCompatActivity, and its calls become setSupportActionBar and getSupportActionBar. The ActionBar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The map helper becomes MapsKt.K0. Its member name is still unclear, so I need to check that it really exists on MapsKt with that signature before I rely on it.

I am renaming rather than restructuring. I could turn the local ShowError and SaveGoal classes into plain lambdas, or fold the three repeated getBaseActivity() lookups into one. Either would be tidier, but it would mix a readability change with a change in structure and make review harder. Keeping the classes extending Lambda with super(0) keeps the call contract with whatever invokes them the same. Sibling screens such as ProgramFragment and ProgramChangeListener are getting the same kind of renaming: ActionBar, AppCompatActivity, observe, setValue, addSource. I want this fragment to match them rather than take its own approach.

The edge cases should stay exactly as they are. A null prevGoal or nextGoal still becomes the text "null" through String.valueOf. When the goals are equal, no event is tracked, and the activity still finishes whenever it is non-null. Each action bar step is still skipped when the host or its action bar is null. The toast still passes 1 as the duration, and the "Old Goal" and "New Goal" keys and the "Saved Weekly Goal" event name stay as they are. I have to check that areEqual has the same semantics as the call it replaces, including when both values are null.

Beyond this file, the old imports (c.c_2, il.a_2, jl.h_2, x6.y_2, zk.p_2) go away, and the new androidx and kotlin imports come in. The fully qualified yk.* and c.a_2 references in the body have to be caught too, because no import points to them. I also need to confirm that getBaseActivity() is typed as AppCompatActivity, or at least something assignable to it. If it is not, host will not compile.

A test should pin down the behaviour the rename must not change. Saving with different goals, such as 3 and 5, should send one "Saved Weekly Goal" event with "Old Goal"="3" and "New Goal"="5" and then finish the activity. Equal goals should send no event but still finish the activity. The error path should show msg_error_complete. After onViewCreated, the toolbar should be the support action bar, with Up shown and the title hidden, and a null activity should not crash.